The test base has two helpers for writing to the local realtime tree. `tree` can only change a user's record, because it builds the `user/<id>` URL itself. TripTest keeps its own private PUT-only `write` helper for driver and travel nodes. Tests should have one way to change any node of the tree, the way the server does, with PUT, PATCH or DELETE.

Right now `tree(method, userId, json)` in AppTest always posts to `firebase/user/<userId>.json` on the local emulator. It sends PATCH with a body, or DELETE with none. TripTest can't use it for `drivers/...` or `travels/.../status`, so it has a private `write` that opens a new OkHttpClient and always does a PUT. Two HTTP paths do nearly the same job. I'll make `tree` take a full path instead of a user id and let TripTest call `tree("PUT", ...)`. That lets me delete `write` along with its MediaType, Request and RequestBody imports, and the shared `HTTP` client serves every call. I prefer widening `tree` over adding a second PUT helper next to it. The method is already passed through, so a path parameter costs nothing.

The catch is that every existing caller passes a bare id, and each one must now prefix `"user/"`. Otherwise the PATCH or DELETE lands at a top-level node named by the id and silently wipes or overwrites the wrong node. In this class that means the PATCH and DELETE in the change-and-delete test and the PATCHes in the travel test. MainActivityTest needs the same prefix. The tests themselves should still show the observer seeing the new names, the fallback to getMe with the "Conexão lenta" toast after DELETE, and TripTest's driver move and cancelled-travel flow working through PUT.